The Napkin look-and-feel classes live in a package called net.sourceforge.quanevel. That name does not match the library's real package. Every reference to the Napkin look-and-feel should use net.sourceforge.napkinlaf so that selecting the "Napkin" style loads the right class and the startup screen, controller and tests stay consistent.

Right now the style-switching code loads Napkin by class-name string. The controller's "Estilo4" branch and PantallaBienvenida's "Napkin" branch both call UIManager.setLookAndFeel("net.sourceforge.quanevel.NapkinLookAndFeel"). The bundled Napkin sources also sit under net.sourceforge.quanevel, for example the sketch and util subpackages, and the util code imports NapkinTheme from there. I am renaming that package tree to net.sourceforge.napkinlaf. Because the look-and-feel is passed as a string, the compiler will not catch a stale reference. A forgotten one fails only at runtime, so every string literal has to be updated along with the package declarations and imports.

In ArranqueYAjustesTest, the table `estilos` pairs each style name with its expected class. The "Napkin" entry must now expect net.sourceforge.napkinlaf.NapkinLookAndFeel. The test should then confirm that choosing the Napkin checkbox installs that exact class. I still need to search the whole project for any remaining "quanevel" text, including resources such as the sketch XML templates. I also need to check that the moved files' directories match their new package declarations.